The "you like" list adapter calls each entry `chat` in its bind code, though the entries are `YouLike` records of people the user has liked, not chat messages. The sibling "like you" adapter uses the same misleading name. A few other spots in the app have names that hide what a value is: a `color` parameter that actually holds a drawable resource id, a spinner view named `fetchData`, and a one-letter `p` for an insert position. I want these names to say what the values are, so readers stop mistaking them for something else. Behaviour must not change at all.

In `YouLikeAdapter`, `onBindViewHolder` takes `youLike[position]` into a local named `chat` and passes it to `YouLikeViewHolder.onBind`, whose parameter is also called `chat`. Everything that follows reads from that object: the "Name ,age From City" text, the `days == "0"` check that picks between the "liked today" string and the "liked N days ago" form, the Picasso load of `profile_picture`, and the click listener that hands the same object and `liked` back through `OnYouLikeListClick`. The type is `YouLike`. Nothing about it is a chat, so the name is probably left over from copied adapter code and sends readers to the wrong model.

I'm renaming it to `item` in both the bind method and the view holder. That is neutral and fits any RecyclerView row. A name like `youLike` would clash with the adapter's `youLike` list property, and `user` would hide that the row carries `days` and `from_location` as well as identity fields. An existing comment names `chat.userID`, so it has to change along with the code or it goes stale. I'm keeping the `liked` parameter and its comment as they are, because those already describe the id correctly.

`LikeYouAdapter` has the same pattern, so it gets the same `item` rename. The task also covers the other misleading names. The `color` parameter becomes `backgroundId` in `setBackgroundItemView` and in `UnsubscribeAdapter`'s helper, since both pass it to `ContextCompat.getDrawable`. The `fetchData` local in `MatchingFragment` becomes `spinKit`, which keeps it from being confused with `loadFetchData()`. In `MyRecyclerAdapter.addData`, `p` becomes `positionStart` to match the `notifyItemRangeInserted` argument it feeds. Callers pass these parameters by position, probably, so their call sites shouldn't need edits, but I'll check for any named-argument use of `color`.

None of this changes logic. Null `from_location`, a null or non-"0" `days`, and clicks on recycled views all behave exactly as before. A compile is the main guard here. Existing binding tests, if there are any, should still pass unchanged, and it's worth checking that a bound row still shows the same name, date text and click payload.